The Bellebex service's request and cache code cannot be read or safely maintained. URLs and parameters are set through calls with unclear names on `AppCompatDelegateImpl.i`, and the cache storage and serialization are wired the same way. `mainRequest()` is force-cast to `HttpClient`, and results come from `executeCo`/`.data`. The HTTP and cache libraries now offer a direct API, and the sibling services are moving to it. I want this service to say plainly which endpoint, parameters and request type each call uses. Endpoints, parameters, request types, parsed types and cache key must stay the same.

Today `BellebexService` implements `CacheProvider` through getter functions: `getCacheKey()`, `getMemoryCache()` and `getDiskCache()`. The two storage getters and `toJson` forward to methods with unclear names on `AppCompatDelegateImpl.i`, such as `M()`, `v0()` and `D0(this, dataType)`. The three list fetchers all follow one pattern. Each casts `mainRequest()` to `HttpClient` and takes its `postExecutor`. It then sets the URL through `C1` and each parameter through `L0`, inside `run`, and calls `setReqType`. Finally it reads `.data!!` from `executeCo`, passing a type token's `type`. Nothing in the file says what `C1` or `L0` mean except the string arguments.

The libraries this code depends on seem to have moved on. In `ScoreMallService`, `CacheProvider` already exposes `memoryCache`, `diskCache` and `cacheKey` as properties with default implementations. `mainRequest().postExecutor` probably works without the cast, because the function's return type carries the executor. The `app.http` package provides `url` and `param` extensions, and the executor has `execute`, whose result holds the payload in `body`. If I keep the indirect calls, this service stays inconsistent with its siblings. It also depends on a helper object whose methods no one can identify by name.

So I am changing three things. The cache members become property overrides: `cacheKey` still returns "presenter_autokey_", and `memoryCache`, `diskCache` and `toJson` delegate to `super`. Each request now calls `url(...)` and `param(...)`, drops the cast, and reads `execute<...>(token.type).body!!`. One option is to stop overriding the storage members and rely on the defaults. I keep the explicit `super` overrides for now, because that matches what `ScoreMallService` and `ScoreMallViewModel` do and keeps the diff easy to review. They can be removed later across all services at once. The `run` block stays, so only the calls inside it change, and `setReqType` stays exactly as it is.

Edge cases. Each method still ends in `!!`, so a response with no body still throws NullPointerException. I am not changing that contract here, and the KDoc stays accurate. `getWelfareList` still passes `WelfareListTypeToken`, which declares the same type as `BellebexListTypeToken`. I leave that as it is. The paths "v6_1/Moevent/lists", "v6_1/Bellebex/lists" and "v6_1/Bellebex/hezuofuli" must stay byte-for-byte identical, and so must the request types "get-event-list", "get-bellebex-list" and "get-hezuofuli-list". `page` and `row` must still be sent as Ints under those exact names. I need to check that `param` has an overload for Int and does not stringify them in a different way.

This has to land together with the other Bellebex files, such as `ScoreMallService`, `ScoreMallViewModel` and the top-level coroutine helpers for the home page and activity scores. `ScoreMallService` moves from `TypeReference` to `TypeToken`, and it and the coroutine helpers adopt the same `url`/`param`/`execute` calls. The unused `AppCompatDelegateImpl` and `HttpClient` imports go away. Any caller that invoked `getCacheKey()` on this service from Java probably still works through the property getter, but I still need to look at the callers.

A test should mock or intercept the executor and pin down a few things for each of the three methods. It should check the URL path, the `page` and `row` values, and the request-type string. It should check that a JSON payload parses into `NorranixApi<NorranixPage<...>>` through the given token. It should check that an empty body still raises NullPointerException. It should also assert that `cacheKey` equals "presenter_autokey_" and that `memoryCache` and `diskCache` return the provider's default storages.